The phrase details screen's speech-icon callback is written against unclear helper names such as `t0_2.w`, `CoroutineLauncher.launch` with a bare flag `3`, `LambdaBase` and `BannerLoadable`. The `BannerLoadable` name also suggests banner ads when the class is really a plain zero-argument callback. I want it expressed in the standard Kotlin and AndroidX coroutine and lambda types, like the neighbouring callbacks, so it reads clearly and behaves the same.

Today `PhraseSpeechLaunchBlock.invoke()` launches a `SpeechIconsCoroutine` built from `imageStop` and `imageSpeech` and returns `Unit.INSTANCE`. It launches on a scope obtained from `t0_2.w(this.fragment)`, passing `null` for the context and the flag `3`. The comment says that scope is tied to the fragment's lifecycle. The class extends `LambdaBase` and implements `BannerLoadable`, and neither name says "zero-arg function". Sibling classes such as `UnitSupplier` and `PhrasesListUpdateBlock` are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1`, and `DictionaryFragment` drops `t0_2` in favour of the real AndroidX helpers. So this class should follow the same pattern.

I'll make it extend `Lambda` and implement `Function0`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`, launched with `BuildersKt.launch` and explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm reading the old `null` plus `3` as the usual "use the defaults" call, so spelling the defaults out should keep behaviour identical. That reading still needs a check, and the lifecycle-scoped cancellation has to stay.

`SpeechIconsCoroutine` is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit`, constructed from `(imageStop, imageSpeech, continuation)`. I need to confirm it is accepted as the `launch` block. The constructor and its `super` arity are unchanged and need no edit. A test should pin down two things: invoking the block on a started fragment toggles the icons through `toggleViews`, and destroying the fragment cancels the coroutine.